When the upgrade dialog is open and the user rotates the phone, a second copy of the dialog appears. The system recreates the dialog on the configuration change, and at the same time the dialog's own "don't let it be dismissed" behaviour starts a fresh copy. After a rotation the user should see exactly one upgrade dialog, and it should still carry the same upgrade data.

DialogActivity keeps the upgrade prompt from being dismissed by accident. In onDestroy, whenever `cancel` is false and `info` is non-null, it builds a bundle with action "upgrade" and the parcelable data and starts a new copy from the application context with NEW_TASK. The cancel button, the close event and starting the installer set `cancel` first. A rotation is none of those, so `cancel` is still false when the activity is destroyed, and the restart fires. The system is already recreating the activity for the configuration change, so the user ends up with two dialogs. I'll add `!isChangingConfigurations()` to the condition. That is exactly the case where the platform brings the dialog back on its own. Genuine destruction without a cancel still respawns the dialog as before. I could set `cancel` somewhere before the change happens, or declare configChanges in the manifest. But the first bends the flag's documented meaning, and the second changes how the layout responds to rotation. The field's comment also needs updating to describe the exception.

In SettingsTest I'll build DialogActivity with an Intent carrying action "upgrade" and an UpgradeData with versionNumber "2.0.0", run setup() and then recreate(). The test then asserts that no activity was started on the application, which pins down that the system recreation is the only copy.